The payment and wallet screens still register and unregister themselves in the old ActivityStack, while the app is moving to ScreenManager for tracking open activities. Move them over so that every screen is tracked in one place and stack-wide operations see them.

Right now this payment-method activity pushes itself onto ActivityStack in onCreate and pops itself in onDestroy just before super.onDestroy(). Its sibling payment screens do the same: the purse, card, success, online and purse payment screens, and the wallet history, password and card screens. If the rest of the app already walks ScreenManager's stack, then code that closes or finds screens through it probably never sees these activities. I am replacing each push/pop with ScreenManager.getScreenManager().pushActivity(this) and popActivity(this), and adding the com.talretix.utils import. I am not adding a wrapper or a BaseActivity hook, to keep the edit mechanical.

The pairing has to stay exact. If one file is switched only halfway, the activity stays in one stack forever and never gets removed from it. Other callers of ActivityStack still need a look before the class can go. A test should confirm that after onCreate the activity sits in ScreenManager's stack and that after onDestroy it is gone.